On a device set to a non-English language such as German, the month screen's title shows the month name in the device language, and the holiday list for the shown month does not come up correctly. For example, October 2025 should list Gandhi Jayanti, Dussehra and Diwali. The title should always name the month in English, so that the list matches the month on screen whatever the device locale.

In onMonthChanged, ActionTitle1 comes from a SimpleDateFormat("MMMM") with no locale, so it follows the device default. On a German device October prints as "Oktober". That string goes into txt_actionTitle. The comment says ListOFDate reads this title to pick the month, so it probably matches against English month names and finds nothing. The flag branch later in the file sets ActionTitle the same way from HolidayHelper.Selected_date, so it has the same fault.

The smallest fix is to pass Locale.ENGLISH to both "MMMM" formatters, which keeps the title English and consistent with what ListOFDate expects. A sturdier option would be to stop parsing a display string and pass the month as a number. That would touch ListOFDate and whatever else reads the title, so I'm leaving it for now and only updating the comment to say the title is English. The "MMM, yyyy" ActionTitle is used only for its last four characters, the year, so it can stay locale-default here. I should still check whether ListOFDate or other code reads anything else locale-dependent.

A test should run with German qualifiers, jump to October 2025, and assert that the title is "October" and that the holiday rows are Gandhi Jayanti and Dussehra on 02-10-2025 and Diwali on 20-10-2025.